The SOAP request manager has small code-quality problems: an unchecked cast on the XML parse result in the success callback, and a header override that copies the request's headers into a throwaway local before returning it. Clean these up without changing request behaviour, as part of wider naming and redundancy cleanup.

In the XML branch of the success handler, the parsed result from new AXmlParser<>(pRequest.getAction(), pClass).parse(response) is cast to T before being passed to pCallback.onSuccess, and a comment admits the cast is unchecked. Since the parser is built from pClass, the diamond should probably infer the parser's type from Class<T>. If parse returns that type, the cast is redundant and only hides type errors. I still need to check AXmlParser's signature: if parse returns Object or a raw type, dropping the cast won't compile. I'll keep a shorter comment saying the parser must produce an instance of pClass for the action.

The getHeaders override stores pRequest.getHeaders() in a local named params and returns it. Returning the call directly gives the same map, so behaviour is identical. The JSON branch stays as it is. A test should check that an XML response reaches onSuccess as the parsed pClass instance, and that getHeaders still returns the request's headers.